The order detail screen offers a 评价 (rate) button on every goods item, including goods the order's review already rated. Tapping it leads to a rating form that the server then refuses. Already-rated goods should show no 评价 button, and unrated goods should keep it.

When the evaluate-state results arrive successfully, the activity clears `evaluateStateResults`, stores `listResource.data`, and then, if the order detail's first seller has product details, goes into its future-market-seller branch. It never tells the adapter which goods are already commented. So the adapters' `commentedGoods` list is probably never filled, and every item shows `tv_evaluate`. The adapters already have `setCommentedGoods`, but the list is typed `List<Integer>`, while `EvaluateStateResult.getProductId()` gives a `Long`. I change `OrderDetailAdapter` and `OrderDetailGoodsAdapter` to take `List<Long>`. That way the ids compare directly, and I avoid narrowing them to int, which could give a wrong match.

In the success branch I collect the product ids into a new list, pass it through `mAdapter.get().setCommentedGoods`, and call `notifyDataSetChanged` so the rows that are already bound redraw. I still need to check how the outer adapter hands `commentedGoods` down to the goods adapter, and that the goods id it compares against is also a `Long`. The existing test, which expected a refusal toast, is replaced. The new test needs an order with one rated and one unrated item: the rated item's `tv_evaluate` is hidden and the unrated item's is shown.